In the audio/video editor, and in the player that opens after saving, the elapsed-time label and the saved duration come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, a device set to India time shows a freshly started clip as "30:00" instead of "00:00". These values are lengths of play, not clock times, so the device's time zone should never change them. A second problem is that on the editor screen, the sound-effect seekbar polling can build up into several overlapping loops, and those loops keep running after the screen is closed.

Right now the editor formats both the video position in the tick runnable and the saved-file duration in onSaveFile-style code with SimpleDateFormat("mm:ss", Locale.getDefault()). A SimpleDateFormat uses the device's default time zone, so it reads a millisecond count as an instant since the epoch and shifts it by the zone offset. Whole-hour offsets only change the hidden hour field, so "mm:ss" looks correct in those zones. A half-hour zone like Asia/Kolkata adds 30 minutes to the minute field. That makes zero ms format as "30:00". The cause is treating a duration as a date.

One fix is to drop SimpleDateFormat and build the string from TimeUnit arithmetic. TimeUnit is already imported here. The smallest change that keeps the same output in every zone is to set the formatter's time zone to UTC at each call site where it is built. That leaves the existing "mm:ss" behaviour as it is, including the documented wrap for durations of an hour or more (3725000 ms still shows "02:05"). This change only removes the zone offset and does not deal with the wrap. MusicPlayerActivity formats the same way for tvMax, tvDuration and tvMin, so it gets the same fix. Its catch block should also fall back to the duration string from the intent, so a retriever failure doesn't leave the labels empty.

The second problem is in updateSeekbar. Each call posts a fresh lambda `{ updateSeekbar() }` on a new main-looper Handler, 500 ms later. Nothing ever removes it. Each time the polling gets started from somewhere else, it adds another chain that keeps going forever, and onDestroy can't cancel any of them because it has no reference to them. I'll keep one Runnable in a field and post it on the existing updateSeekBarHandler. Before each post I'll remove any pending copy, so only one loop exists at a time. onDestroy removes it next to the video tick runnable, and that happens before mediaPlayerSoundEffect is released. A field referencing updateSeekbar is fine because the lambda only resolves the method when it runs. The KDoc on onDestroy needs updating to mention the polling loop.

Edge cases: removeCallbacks on a runnable that isn't queued does nothing, so calling it again and again is harmless. Any exception inside updateSeekbar is caught before the re-post, so in that case no post happens and the loop stops, which matches the behaviour today.

Tests should set TimeZone's default to Asia/Kolkata and check that a zero position shows "00:00" and that a 10000 ms duration shows "00:10". They must restore the original zone in an @After so other tests aren't affected. For the editor, a test should check that after onDestroy the handler has no pending polling callback, and that starting the polling more than once still leaves only one queued.